The TopBar is configured and its click callbacks are named inconsistently across activities. Some screens call setupBar, others setup or initTopBar, and callbacks are named per button. The team wants one uniform TopBar API so screens read alike and are easier to maintain.

In this activity, initView configures the bar with topBar.setupBar(...), passing the back selector, two -1 placeholders, the title "勘测点信息" and topbar_bg2. bindListeners then registers a TopBar.OnFirstBtnClickListener whose onFirstBtnClick calls finish(). Other activities do the same job through setup or initTopBar, and AddConsumptionActivity also calls a separate show(). The root problem is that TopBar grew several aliases for one operation. Whatever else each one does still needs a look, in case any of them behaves differently.

I'm standardising on init for configuration and a plain onClick on each listener interface, including OnThirdBtnClickListener. Here that means switching to topBar.init with the same arguments and overriding onClick in the back-button listener that finishes the activity. Every caller in the project has to move in the same change, or compilation fails. Screens that relied on show() need to call refresh() instead. A test should confirm that the title and background still render and that the back button still closes the screen.